Several anonymous listener callbacks in the payment screen still use generic parameter names like arg0 and arg1. Examples are the focus-change handlers on the cash, ledger and installment amount fields and the confirm handler for removing all installments. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names matching the Android interface conventions, the same cleanup being done in other fragments, with no change in behavior.

In PaymentOneFragment, the OnFocusChangeListener implementations on cashField, ledgerField and installmentAmountField declare their View parameter as arg0. The DialogInterface.OnClickListener in the remove-all-installments confirmation takes arg0 and arg1. None of these bodies uses the renamed parameters. The focus handlers read hasFocus and the field text, then call setCash, setLedger or setAmount. The dialog handler calls removeInstallmentPayments. So this is purely a readability problem. I'm renaming to the names the Android framework documents: v for the view, and dialog and which for the dialog callback. The same cleanup is going into MovimentoInicioFragment, DeviceIdFragment and CheckinFragment, so the naming stays consistent across the codebase.

I keep the anonymous classes as they are and don't convert them to lambdas, even though the interfaces are single-method. Lambdas would widen the scope, and the goal is only clearer names. I need to check that none of the new names shadows or clashes with a local or field the bodies rely on. For example, a local named v or dialog in the enclosing method would be shadowed inside the body by an anonymous-class parameter of the same name. The bodies refer only to cashField, ledgerField, installmentAmountField, getPaymentManager(), setAmount and FormatUtils, so that looks fine, but the compiler will confirm it. Other callbacks in this file may still have argN names and are worth a quick search. No behavior changes, so the existing tests covering focus-loss persistence and installment removal should pass unchanged. A compile is the main check.